The calendar converter still reads the calendar name through the callback's old lookup method. The callback interface has since moved that lookup to a new method name. The converter needs to use the current method so it compiles and keeps reading calendar names as it does now.

Right now the converter reads the calendar name in two steps. Each step wraps the current `value` in a one-element `ByteSlice` holder and asks `values.getCallback()` to fill it for a numeric key, first 222298113 and then 222298120. If the call returns true, the code uses the filled value. Both calls go through `tryRead`, and the callback type now names that method `readInto`. So this class has to switch to the new name or it will stop compiling. The rest stays as it is: the null check on the callback, the holder pattern, and copying back `holder[0]` after each call.

Keeping a `tryRead` alias on the callback would also work, but that spreads two names for one operation. Renaming the calls here is simpler. I still need to search the project for other `tryRead` callers and implementations. A test should confirm that a callback answering either key still sets the calendar name, and that a null callback still counts as not found.